Image galleries and carousels misbehave in several ways. A looping carousel with fewer than three rows maps its padding cells to row indexes that do not exist. The adapter's item for a position does not match the row that cell shows. A recycled cell can lose its image, and its caption update can land on a different cell. A gallery or carousel bound to a remote feed fails while the feed is still loading. Every cell should show and report its correct row for any row count, reused cells should update themselves, and feed-backed galleries should fill in once data arrives.

In the adapter's getView, padded positions are turned into rows with three branches. Positions below 3 become count minus (3 minus position). Positions at or past 3 plus count have 3 plus count subtracted. Everything else has 3 subtracted. This only works when there are at least three rows. With two rows, position 0 becomes -1, and the last trailing position lands past the end. The carousel's click listener repeats the same three branches, so it has the same flaw. getItem does no mapping at all and returns the row at the raw position. So for a carousel, what the adapter reports for a position differs from what the cell draws.

I will put the mapping in one package-visible method on the adapter, getRowIndex. For a looping gallery with rows, it computes (position − 3) mod count and normalises the result so it is never negative. Otherwise it returns the position unchanged. getView, getItem and the carousel's click handler will all call it. A modulo wraps the copies around any number of rows, so the three-row assumption goes away. For ten rows it still gives the same numbers as before. I will update the doc comments, including the click example, to match.

The reuse path has two problems. First, it finds the image with findViewById(100000 + position), using the new row. The recycled cell's image has the id of whatever row it was created for, so a different row yields null. Instead, I will store the ESImageView as the frame's tag when the cell is built and read it back on reuse. Second, mCaptionView is a single field pointing at the caption of the most recently created cell. Updating a reused cell therefore writes text into some other cell. On reuse, when the block has captions, I will look the caption up inside the reused frame by mCaptionView's id before updating it. The next-image prefetch also compares against getCount(). For a carousel that count includes the padding, so it should compare against the result count instead.

A remote feed has no current results until it arrives. getCount reads mQueryResults directly and fails on null, so it will return 0 in that case. CarouselController.refreshView will only take results when the query manager actually has some. That way the later refresh, when the feed lands, fills the carousel. I still need to confirm that a refresh really follows for both block types.

The carousel's auto-scroll task calls startAutoScroll on the Timer's own thread. That work touches the gallery, which is a view, so I will post it to the UI thread through mContext.runOnUiThread. The Timer is also never cancelled. I will override onDestroy to call super, cancel the Timer and clear it, so its thread ends with the screen. I should check that the controller base class's onDestroy is the right hook for this.

The tests should pin each of these down. The padded-positions test should run with four rows and with two, expecting 1,2,3,0,1,2,3,0,1,2 and 1,0,1,0,1,0,1,0 respectively. It should also check with assertSame that getItem returns the matching row from the data source's results. A reuse test on a captioned gallery should get cells 0 and 1, then reuse cell 0 for row 2. It should assert that the same view comes back, that the image tag is row 2's, that the caption reads row 2's title, and that cell 1's caption is untouched. A feed test should serve a two-row JSON file and wait for the adapter to fill. It should expect 2 cells for the plain gallery and 8 for the carousel, which is the rows plus the padding.